The media player controller has two faults. When there is no player, asking for the media duration logs that the player is empty and then crashes. Releasing the player also leaves the system audio focus held, so other apps stay ducked or paused. Duration should come back as zero, and release should give up focus.

In the duration method, when getPlayer() returns null, the code logs "getMediaDuration() mediaPlayer is empty" and then falls through to getPlayer().getDuration(). That is a null dereference. The fix is an early return of 0 right after the log, which matches what the message already means. I want 0 and not some sentinel like -1, because callers probably treat the duration as a plain length. That assumption still needs a check against the callers.

In release, the non-null branch calls getPlayer().release(), then nulls the player and sets the state to IDLE, but never gives up audio focus. The class extends AudioFocusController, so releaseAudioFocus() is available. I call it right after the native release and only in that branch, since the empty-player path probably never took focus. I should look at whether releaseAudioFocus() tolerates being called when focus was never granted. Tests should pin down that duration returns 0 with no player, and that release gives up focus exactly once.